The egg panel and its related classes set and check each egg's state with bare numbers: 0, 1 and 2. Nothing at the call sites says which number means an empty egg, one ready to be clicked, or one locked for the member's rank. This makes the rank-based unlocking rules hard to read and easy to get wrong when someone edits them. I want every place that sets or tests an egg's state to use meaningful names. Behaviour must not change: the same eggs should unlock for the same member ranks, and clicks should act as they do now.

Today the panel decides each egg's state from the member rank. For ranks RANK_0 through RANK_1, only egg1 gets 0 and egg2 to egg6 and egg8 get 2. Each higher rank opens one more egg. For RANK_2, RANK_3, RANK_4 and RANK_5 the eggs up to that number get 0. For RANK_6 through RANK_8, egg1 to egg6 get 0 and egg8 stays 2. Any other rank falls into the final else, which gives egg1 to egg6 0 and egg8 1. Separately, the progress-bar worker calls changeStatus(1, true) on the current egg from inside an invokeLater. In EggLabel, the click handler sends the advert request only when type == 1. EggAdvertCommand sets the label back to 0 after a successful claim. So 0 is the empty state, 1 is ready to click, and 2 is locked, and nothing in the code says so.

The problem is readability and how fragile the code is to edit. A reader of the rank ladder has to know what 2 means to see that it locks an egg. Someone changing the final branch could easily read egg8's 1 as a slip for 0. In fact it is the one place an egg starts out ready for the highest ranks. I plan to add three int constants on EggLabel: STATUS_EMPTY, STATUS_READY and STATUS_LOCKED, holding 0, 1 and 2. Every literal then becomes one of these names. That covers both changeStatus overloads in the panel, the comparison in mouseClicked, and the reset in EggAdvertCommand.

I could use an enum instead, and the type field in EggLabel hints at one. But the field, both changeStatus signatures, and whatever EggLabel does inside changeStatus to choose an image all work in ints. Switching to an enum would ripple through that code and risk changing behaviour for what is meant to be a pure rename. Int constants with the same values keep every signature as it is. They also let the comparison type == STATUS_READY compile against the existing field. The values must stay exactly 0, 1 and 2, because other code in EggLabel probably still works with these numbers, and I need to check that for any literal I have missed.

Some edge cases need care. The rank checks use inclusive bounds at both ends for the first and the RANK_6 to RANK_8 branches, and the other rank branches use equality. I am not touching those conditions, only the arguments. egg7 does not appear in this ladder, and I leave that alone. The else branch's STATUS_READY for egg8 has to stay READY and not become EMPTY. The progress worker's call keeps its second boolean argument.

The same cleanup fits the sibling classes, so I am doing it there too. CountCommand compares against STATUS_OK instead of "0". S518Proxy builds the captcha address from UserContext.URL_VALIDATE instead of a hard-coded host. ImageNetLabel uses TYPE_TITLE and TYPE_LOCAL for "_t" and "201". MyPopupMenu compares against InputEvent.BUTTON3_MASK instead of 4, and its comment is reworded to match. In each case the value has to equal the literal it replaces, so I will check each constant where it is defined.

A test should pin the three EggLabel constants to 0, 1 and 2. For a sample rank from each branch, including one above RANK_8, it should check the state each egg ends up in after the panel is built. It should also check that a click sends the advert request only when the label is in the ready state, and that a successful claim returns the label to empty.